The redo action in the modify screen is handled inside a purchase/rate click listener. Its code mirrors ModifyFragment internals and depends on an unclear helper, `kotlin.collections.k_2`. The other modify actions (undo, cancel, adjust, clear) are duplicated across sibling purchase listeners in the same way. Redo should live with those editing actions and behave as it does today. The notification-permission event should be sent through the same EventBox call the other listeners use.

Today, click type 2 casts the target to ModifyFragment and reads its modifyView. If redoDrawingDataList is non-empty, it appends to currentDrawingDataList an entry obtained through `k_2.D(redoDrawingDataList)`, redraws the mask, and calls onUndoRedoCountChange with both list sizes. If the list is empty, nothing happens. This reaches deep into ModifyFragment state from a billing-side listener, and the sibling listeners do the same for undo, cancel, adjust and clear. I'm replacing all of them with one editing-side click listener keyed by an action constant, so each purchase listener just delegates with REDO, UNDO, CANCEL, ADJUST or CLEAR. Patching the helper here would leave the duplication in place, so I'm not doing that. With the inline block gone, the k_2 import goes too.

The REDO path in the new listener must keep the current semantics. An empty redo list must be a no-op, with no redraw and no count callback. Otherwise the mask is redrawn and the callback gets the current and redo sizes after the move. It is unclear what k_2.D does; it probably takes the last redo entry, and I should confirm that before relying on it.

In the same file I'm switching `EventBox.logEvent` to `EventBox.sendEvent` with the same name and property. I still need to check that sendEvent accepts a name plus pairs, because other call sites pass EventData.

Tests should cover the empty-redo case and a single redo, checking both list sizes and the callback arguments.